ScanningFragment obtains its ScanViewModel by reaching straight into the fragment's view-model store. It reads the map under the default key, checks the instance type, picks a factory path depending on whether the factory is a g0 or an h0, and calls a() on any model it displaces. This duplicates framework behaviour in a form that is hard to read and easy to get wrong. The wanted outcome is that the fragment gets its view model through the standard lifecycle provider API, with the same key and the same reuse semantics. The same applies to its activity reference type.

Right now the fragment calls u() to get an i0 store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus ScanViewModel's canonical name. It then does store.a.get(key). A matching instance is reused, touching h0 factories only through a requireNonNull. On a miss it creates a model via g0.b(key, class) or factory.a(class), puts it, and calls a() on any displaced model. That a() is what disposes ScanViewModel's tickers. This is exactly what ViewModelProvider(this, factory).get(key, class) does, so the hand-rolled copy adds nothing but coupling to internal field names like store.a.

I'll keep the canonical-name null check and the key construction, and replace only the lookup with new ViewModelProvider(this, factory).get(key, ScanViewModel.class). Passing the same key keeps the stored entry identical to before. The default-key get(Class) overload would build the same string, but keeping the explicit key makes that equivalence obvious. The i0, g0 and h0 imports go away, and androidx.lifecycle.ViewModelProvider comes in. Whether e0 and f0 are still used elsewhere in the file needs a check before I touch those imports. The activity variable from L0() becomes androidx.fragment.app.FragmentActivity in place of s. I should confirm L0() actually returns that type so the assignment compiles. The same conversion is going into BatteryScanFragment, SecurityFragment, AppManagerFragment and MemoryJunkFragment, so the pattern stays consistent.

A test should check three things. Repeated lookups within one store return the same ScanViewModel instance. The factory runs only on the first lookup. Clearing the store still triggers the model's cleanup so tickers are disposed.